The device jobs test only checks that a single EQ frequency and gain read from the earphone reach the EQ tab. It never checks that an earphone whose EQ matches a built-in preset shows that preset's name. The test should seed a full preset, Open Vocal, on the earphone and verify that the EQ tab names it and shows its frequencies and gains. Preset recognition after connecting is then covered.

Today the test sets `freqs[0]` to 0x02 and `gains[2]` to 0x09 on the placed earphone. It then checks only that the first frequency button reads "125Hz" and the third gain slider reports 9. That proves raw values pass through, but a partial, arbitrary combination probably matches no preset. So the part of the EQ screen that recognises a preset from the device's values is never exercised. I want the earphone to carry exactly the Open Vocal settings: frequencies 95, 500 and 3K Hz and gains 4, 11 and 8. As indexes these are 0x01, 0x04, 0x07 for frequency and 0x04, 0x0B, 0x08 for gain. I write the three values of each with `System.arraycopy` into the start of `freqs` and `gains`, leaving any later entries alone. I add a comment with the readable values, since the byte codes are opaque.

On the EQ tab I assert three things. The preset name text view should read "Open Vocal". The third frequency button should read "3KHz", which also pins the kilohertz label format. The second gain slider should report 11. One frequency and one gain are enough next to the name, because a mismatch in any seeded value would most likely stop the preset from being recognised.